The tab-switch analytics in MainActivity use tracking identifiers that no longer match the shared TrackingConstants definitions. The rest of the app now reports events under the new, short event codes and labels, and the old names such as Codes.MAIN_TAB and the TAB_* labels are going away. Once they are gone, the activity will stop compiling, or it will report tab clicks under keys that the analytics dashboard no longer groups together. Tab clicks for home, message, dance circle, mine and recharge should be reported under the current tab event code and the matching current labels, in line with the other screens.

When a logged-in user switches tabs, the listener in MainActivity looks at tabHost.getCurrentTab() and fires MobclickAgent.onEvent with TrackingConstants.Codes.MAIN_TAB and one TAB_* label per tab: HOME for 0, MESSAGE for 1, DANCE_CIRCLE for 2, MY for 3, and RECHARGE for 4. The constants class is being reworked across the project. Other screens already use short event codes such as sycd, wdyqcy, wdjlrz and zbfx, with camelCase labels. This activity still points at the old names, so it has to be brought in line or it will break when they disappear.

The fix is to swap each reference for the new one: Codes.tab, and the labels tabHome, tabMessage, tabDanceCircle, tabMine and tabRecharge. I am not keeping an alias from the old names to the new ones. The rest of the codebase is moving to the new set directly, and one naming scheme is easier to track in the dashboard. Nothing else in the listener changes. The loginState guard stays. Tab 1 still records the live-banner click and hides the banner. Tab 4 still sets the recharge popup flag, hides rechargeLayout and tipsLayout, and fires its event after hiding the recharge layout, as it does now. Tab 3 maps to tabMine, not to a "my" label, and I need to get that mapping right.

The new constants need to exist in TrackingConstants with the values the analytics backend expects, and I still need to check that in the constants file. A test, or a manual check with Umeng debug logging, should confirm that each tab index sends Codes.tab with the right label. It should also confirm that nothing is sent when the user is logged out.